When a shop's recommendation info arrives with a missing special-dish list or a missing user-recommended-dish list, building the carousel items fails. Anything not yet added is lost. A missing list should be treated like an empty one, so the other dish source and the remaining items still appear.

Right now the loop builder in DataUtil checks `recomInfo != null && recomInfo.shopSpecialDishes.length > 0`. If `shopSpecialDishes` is null, reading `.length` throws. The existing comment says buildLoops catches that and keeps only what was already added. So one absent field silently drops everything after it, including the fallback to `userRecommandDishes`. The `else if` branch has the same problem with `userRecommandDishes`. Relying on the caller's catch hides the real cause and truncates the list.

I'll add a null check on each array before reading its length, and update the comment to say null means empty. I'm choosing this over wrapping the loops in their own try/catch because a null field is an expected data shape, not an error. With the check, a null special-dish array falls through to the user-recommended branch, which is the behaviour an empty array already gets. Individual null `Dish` entries are already skipped inside the loops. Tests should cover a null special-dish array with non-empty user dishes, and both arrays null, and confirm that the earlier loop items survive in both cases.